WeikeDownloadItem's overrides no longer line up with the DownloadItem contract it extends. The contract uses getSize, getSizeByPath, isDownloaded and isPaused. The Weike item needs to implement those names so it compiles and is driven the same way as the other download items.

Today the class overrides getDownloadId, startDownload, isCompleted and hasDownloadId. getDownloadId returns task.getSafeDownloadId(). startDownload(name) queries the lesson detail DAO by the task's safe lesson id. isCompleted checks downloadTask2 through com.garledor.android.download.f.c when that task exists. hasDownloadId returns whether the task's download id is greater than zero. The renamed methods carry @Override, so the base class probably declares the new four. The old names would then either fail to compile or stop being called. I map each old method to its new name one to one and keep the bodies unchanged, so the queries and checks behave as before.

I could rewrite the bodies to match what the new names suggest. getSize returning a download id and isPaused testing download id > 0 look like odd pairings. That is a separate behaviour change and needs its own look. Callers that still use the old names, and the other DownloadItem subclasses, need to be checked. A test should confirm that isDownloaded, isPaused and getSize give the same results the old methods gave for the same task.